On the dashboard, a connection that has no movies or series should still give the user a way to add content from each tab. Switching to the Movies tab should show an "Add Movies" row with a "+" entry, and the Series tab an "Add Series" row. This behaviour needs a regression test so an empty connection never leaves a tab with nothing to act on.

The dashboard test class already builds DashBoardActivity with a connectionInfoModel extra and checks what gets passed on to settings, but nothing covers what the home content looks like for a connection with no data. I want a test that builds the activity for a fresh ConnectionInfoModel with an unused uid (4242), so it probably has no stored categories, and gets the BrowserViewModel through ViewModelProvider with ViewModelFactories.provideFactory. The test should wait until homeContent() has a value before clicking anything.

Next it clicks cllMovies and waits until the first row name is "Add Movies". Then it asserts that the names are exactly "[Add Movies, +]", and does the same for cllShows with "Add Series". I wait on the first name rather than asserting straight away, because the content probably loads asynchronously and the previous tab's value may still be present. Comparing the full list string ensures that no empty category rows leak in beside the add row. This relies on the existing names helper and Wait utility in the test class.